The internet audio test and the wearable companion test each repeat the same multi-step setup to get VoIP audio connected. Each one joins a meeting, turns off mute on join, starts the voice service, registers a relay, and connects. This duplication makes the tests noisy and lets the two copies drift apart. I want one shared way to reach "internet audio connected" so both tests stay consistent.

Right now InternetAudioTest and WearableCompanionTest each run the same steps by hand. They call MeetingAudio.givenJoinedMeeting and set G2MSharedPreferences.setMuteOnJoin(false). They call startVoiceService, create a MeetingAudio.Relay and register it on the returned IVoiceSession. Then they set VoiceModel's connection type to VOIP and call connect. The order matters: mute on join has to be off before connecting, and the relay has to be registered before connect so it sees what the engine reports. MeetingAudio already holds givenJoinedMeeting and startVoiceService, so the natural place for this is a MeetingAudio helper that does the whole sequence the way the audio panel would and returns the relay.

Both tests then need only the relay and VoiceModel.getInstance(). Their IVoiceSession and G2MSharedPreferences imports become unused and go. IVoiceModel stays, because awaitVoiceState still uses it. MeetingAudio gains the G2MSharedPreferences and IVoiceModel imports instead, since it already imports IVoiceSession. The helper must not wait for CONNECTED itself. The callers still do that, and the internet audio test first waits for "network" on the relay. The tests should still pin down the same behaviour afterwards: they reach CONNECTED, get a VoIP connection id, and mute and unmute take effect.